In the private live chat, when a voice message is marked as played or read, only voice messages I sent get the new status in the adapter's data. Voice messages from the other person keep their old status, so the read state is wrong for incoming voice on the next bind. Separately, the visible-item refresh can crash or misbehave when the list reports no visible first item. I want both sides' voice messages updated, and the refresh to tolerate an empty or unlaid-out list.

The status update loops over every entry in `msgs`. It sets `voiceMessageInfo.setMessageStatus("1")` only when `voiceMessageInfo` is non-null, `isMySelf()` is true, and `messageId` matches `getMessage_id()`. So an incoming voice message with the same id is skipped. Message ids probably identify a single message whichever side sent it. That makes the `isMySelf()` check the only thing keeping the other party's voice items out. I'll drop that condition and keep the null check and the id match. The comment says no notify follows this full pass, so the change only shows on the next bind. I'll reword the comment to say it now covers own and others' messages. Whether the other person's voice view type needs its own visible refresh still needs a look. The visible loops I'm touching only handle `TYPE_MY_VOICE`.

Both visible-range loops start at `findFirstVisibleItemPosition()`. That call returns `RecyclerView.NO_POSITION` (-1) when nothing is laid out. Passing -1 to `getItemViewType(i)` would probably index the list out of bounds. Clamping the start with `Math.max(..., 0)` fixes this with little code. If the last position is also -1, the loop simply doesn't run. An early return on -1 would also work, but the clamp keeps each loop to one line.

Tests should check three things. A non-self voice message whose id matches ends up with status "1". A message with a different id is unchanged. The two visible-refresh paths don't throw when the layout manager reports no visible items.